PendingDetailsTest reaches the details of a pending request in a roundabout way. It taps the row to open the viewer, then pulls the viewer fragment out by tag and builds the "more info" bundle by hand, copying what the viewer's info icon does. The app now gives every row an info sheet with a "Details & activity" entry. The test should get to the details that way, as a user does, and still check that the signer's Decline is offered there.

Today the test refreshes the home's pending list and finds the "Lease.pdf" row. It advances the shadow clock two seconds and clicks the row so the document viewer opens. Then it looks up the "document_viewer" fragment, casts it to BaseSignDocFragment, and builds a Bundle with DOCUMENT_OBJECT and MORE_INFO. Last, it calls openMoreInfo on the host directly. That copies BaseSignDocFragment.openMoreInfo from the outside. If the viewer's behaviour changes, the test can still pass while the real path is broken. It also skips the path users now take, which is the row's info sheet, and that sheet now runs its own action rows through DocumentInfoListener.

The other tests are moving onto a shared helper, HomeLists.tapInSheet. It clicks the row's info_icon after the same two-second clock advance, lays out the latest dialog's decor view, and finds the view showing the given text. It walks up to the first clickable ancestor and clicks that. I'll use it here with the string R.string.title_document_details_and_activity, so the label matches whatever the app shows. Once that is done, the Fragment, ShadowSystemClock and Duration imports are dead and can go. I'll reword the class comment to describe the sheet path.

The rest of the test stays the same. It reads the primary navigation fragment of the nav host as a DocumentDetailFragment and inspects document_detail_list for the Decline. So the test must pin down two things. "Details & activity" in a pending row's sheet has to navigate to DocumentDetailFragment, and the document must be passed along so the signer's Decline row still appears. One thing needs checking: the sheet's detail action may need the same "more info" flag the viewer set. If it doesn't pass that, the details screen might lay out differently, so I'll confirm that DocumentInfoBottomSheet forwards what the details screen expects.